The Terms menu in each application window has entries for new, loaded and server terms, but no way to add a term straight from the menu. Each window should offer an "add term" submenu, and closing a window should release everything that submenu holds on to.

Today the Terms menu is built from plain items: new terms, load terms, server terms (VK_D), then a separator and the save submenus. Those save submenus come from getSaveMenu with the index they hold in terms, taken from getMenuComponentCount at the moment they are built. I want to put a term submenu from TermManager, labelled by "T_add_term" with command "term!", right after the server item and before the separator. The save indices are still counted live when built, so they come out right. I pass this, the ArborAgent, probably so the submenu sends its command back to the window that owns it.

That submenu is tied to the window, so TermManager probably keeps a reference to it. Freeing the menu bar through WindowManager already makes TermManager free the term sub-menus inside its menus. On close I also call TermManager.freeMenuResources(this) before removeWindow. WindowManager.freeMenuResources is also losing its null checks, so I still need to confirm that no caller passes a null bar or meets a null menu. A test should check that closing a window drops its term submenu from TermManager, and that the save submenus still rebuild at the right positions.